The category grid fragment no longer agrees with the rest of the app. The shared state class `com.selveria.Functions` has been consolidated. Search results now live under names that say which kind of content they hold. Cast and home-section data have new names, and the search callback has moved to a new package. This fragment still refers to the old names and the old import, so the project does not build. Until it does, none of the search, cast or custom-category grids can be shown. The fragment needs to read the same data it did before, under the names the shared state now uses.

Today this grid fragment picks its contents from static lists on `com.selveria.Functions` according to `category`. For "live", "movie" and anything else on the search path, it reads `searchLiveResults`, `searchMovieResults` and `searchSeriesResults`. It clones each `StreamItem` and keeps only those whose `views` is zero. For "cast" it indexes `castMembers` by `categoryIndex`. When `categoryIndex` is -100 it looks up `customCategories` by the category name. It also imports `SearchCallback` from `app.callbacks`.

The shared `Functions` class has been rewritten with a settled set of field names. The search listener now fills `liveSearchResults`, `movieSearchResults` and `seriesSearchResults`, and `SearchCallback` is imported from `app.search`. So this file refers to fields and a package that are probably gone. It will not compile, and even if stale fields lingered they would no longer be the ones the search listener writes into. The cause is only naming, and the fix is to point the fragment at the new names. I considered adding aliases in `Functions` that keep the old names, but that would leave two names for the same list and invite drift. Renaming at the call sites keeps one source of truth. The mapping for the search lists is clear from how the listener resets them. For cast, the matching list is `castItems`, next to the existing `castItem`. For the custom sections it is `homeSections`. I still need to confirm that both exist in the new `Functions` with the same shape: an indexable list of `StreamItem` and a map from name to an `ArrayList` of `StreamItem`.

The behaviour has to stay exactly as it is. The titles passed to `O` stay the same, the `views.intValue() == 0` filter stays, items are still cloned, the `containsKey` guard stays before reading a home section, and anything that isn't "live" or "movie" still falls through to series. I am not touching the cast lookup's bounds: `categoryIndex` is used as it always was.

Other files that used the old names need the same treatment. I should search the project for `castMembers`, `customCategories`, the old search-result fields and both old `SearchCallback` packages. A useful test fills the three search lists with a mix of zero- and nonzero-view items and checks that each grid shows only the zero-view items with the right title. It should also check that a cast index and a -100 custom section resolve to the expected items.